Two problems in SqlDataSource need fixing. A row lookup with an index of zero or a negative index is not turned away like an index past the last row. Resolving a "res://" database path that has already been copied out leaves the resource stream open. Out-of-range indexes should return null, and the stream should be released so handles don't leak.

The row accessor returns null when the index is greater than rows.size(), so the valid range is probably 1 through rows.size(). Nothing rejects an index below 1. An index of 0 or less slips past the guard and probably hits the list at a negative position, which throws instead of returning null. I'll widen the same condition to also reject index < 1, so every out-of-range request gets the same null result. A test should check indexes 0, -1, 1, rows.size() and rows.size()+1.

In resolvePath, for "res://" paths, the code opens resStream and, when the copy needs to happen, hands it to FileUtils.copyStream. That method closes the stream when it copies. When no copy happens, nothing closes the stream. I'll add an else branch that closes it there, rather than closing after the if/else, which would double-close the stream copyStream already closed. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. Callers of resolvePath probably need a look to make sure they handle or declare the broader exception.